The `onResp` callback in the DouYin entry activity copies its parameter into a local `var` with the same name and then reassigns it with casts. That shadows the parameter, draws compiler warnings, and makes the share and authorization branches hard to read. Clean this up so each branch's intent is clear, with behaviour unchanged.

Today `onResp` begins with `var resp = resp`, which shadows the parameter. Inside the `when (resp.type)` branch it reassigns that local to `resp as Share.Response` for type 4, or to `resp as Authorization.Response` for type 2. That works, but the declared type of the local stays `BaseResp`. So the later reads of `errorCode`, `errorMsg`, `isSuccess` and `authCode` depend on smart casts of a mutable local, and a reader has to work out which type `resp` has at each line. Kotlin also warns about the name shadowing.

I'll drop the shadowing `var`. In each branch I'll bind the cast result to its own `val`, named `share` and `authorization`, and read the fields from that. Smart-casting `resp` directly would also work, but a named `val` makes the narrowed type explicit. The behaviour must not change. The toast text stays the same, a share still starts `MainActivity` and finishes, and only a successful authorization posts `EvenLoginBean("douyin", authCode)` before `finish()`. Nothing outside this method needs to change.